In the neighbour-cell loading task, several activity fields are named for something other than what they hold, so the code misleads readers. The field compared against 15 m/s holds the latest GPS speed, not a running maximum. The flags around the database lookup and task completion do not describe their roles either. Fields should be named for their actual meaning.

Today LayerLoadTask walks the neighbour CellSite list. When activity.isLoading is set, it resolves each site through cellInfoStore.lookupGsmCellInDb. If the site still has no position (lat above 90) and activity.maxSpeedSeen is below 15.0f, it falls back to fixGsmSite. In onPostExecute it stores the list as neighborCells and clears activity.logEnabled before redrawing. The location listener writes location.getSpeed() straight into maxSpeedSeen on every fix, and a comment there has to warn that it is not a running maximum. Changing how the field behaves is not the fix. The value is meant to be the current speed, and the bearing check at 0.5 m/s depends on that. So I rename it to currentSpeed. I rename isLoading to getPointFromDb, since it gates the database lookup, and logEnabled to neighborTaskRunning, since clearing it marks this task as finished.

This is a rename only, so the thresholds and order of steps stay as they are. The activity's declarations and every other reader or writer must follow. That includes the listener and the fields renamed alongside, such as cdmaCell, uploadReports, deviceId and signalRecord, and probably whatever sets neighborTaskRunning before the task starts. I still need to check that. A test should show that sites are still looked up only when getPointFromDb is true, that fixGsmSite runs only below 15 m/s for sites with no position, and that the running flag is false once the task completes.